When a student report comes in and its TCP connection is closed while the reply is still being built, the command sender crashes with a null pointer. That report should be dropped quietly and not answered, and the app should keep running.

Today the method builds a StudentPacket and fills deviceId by calling TcpCommMgr.getInstance().getConnection(prjId) and reaching straight into linkThread.channelId. Before that it does other work, such as resolving the version string. If the link for prjId is torn down in that window, getConnection probably returns null, and the chained dereference throws. Nothing here catches it, so one disconnecting client can break the sender.

I'll look up the connection once, before building the packet. If it is null, I return false, because the method already reports success as a boolean and there is nobody left to answer. Then I read the channel id from that same reference, so it can't differ from what I checked. Checking and then calling getConnection a second time would leave a gap for the link to close again. I'll add the TcpConnection import. linkThread could in theory be null too; that still needs a look. A test should remove the connection for prjId and assert the method returns false without throwing and without queuing a packet.